The presenter contract behind the today's-detail weather screen (WeatherDetailNewActivity) is hard to work with. Its type and methods have meaningless names such as `c()`, `p()`, `P()`, `a()` and `i0()`, so every call site needs a comment or a trip into the implementation to learn what it returns. I'd like the contract and its methods renamed after what they do: the city's current weather, today's forecast, the hourly list, the dressing index, and opening the feedback screen. The screen must behave exactly as it does now. This is purely about making the detail screen readable and safe to change.

Right now the activity keeps its presenter as a `ja`. It calls `getCity()` and `a()` in `initDetail`, `p()` twice and `P()` while building the hourly and sunrise/sunset section, `i0()` for the description block, and `c()` from `onFeedbackClick`. The concrete presenter `bb` reads all of this from the weather cache for the city. It takes that city from the "cityId" extra and falls back to the GPS city. Apart from `getCity`, the names say nothing about what comes back, which is why the surrounding comments exist at all.

I'll give the contract a descriptive type name and descriptive methods. `a()` becomes `getWeather()`, `P()` becomes `getForecastWeather()`, `p()` becomes `getHourlyWeathers()`, `i0()` becomes `getLifeStyle()`, and `c()` becomes `openFeedback()`. I could just add more comments at the call sites, but the names themselves are the problem. Renaming fixes every call site at once and lets the compiler catch any mismatch. I'm keeping this to the detail screen's contract. The forecast contract `da` and the feedback contract `ka` keep their short names for now, so the change stays reviewable.

Nothing about behaviour should move. `bb` has to implement the renamed methods with `@Override`, so a missed rename fails the build rather than silently leaving a method unused. Anything else that implements or calls `ja` probably needs the same update, and I'll search for it. The null handling stays where it is. `getForecastWeather()` and `getLifeStyle()` return null when there is no entry for today or no "drsg" index, and the activity still guards both. `initDetail` still returns early when the weather or city is null. A couple of nearby comments still mention `P()` and `i0()`, and they deserve a look so they don't point at names that no longer exist.

Since this is a pure rename, the useful tests pin down behaviour. With cached weather, the detail screen fills the hourly view, the sunrise/sunset labels and the description. With no forecast dated today, the sunrise/sunset labels keep their layout text. With no dressing index, the description block stays as laid out. With no city or weather, the detail section returns early while the hourly part still renders. Tapping feedback still opens the feedback screen.